The text item class used across the player is being renamed, and RolePlayPage2 still refers to it by its old name. Once the class and its subclasses (tooltip, title bar, page header and input text items) move over, this page no longer compiles, and its threshold feedback and threshold response text items cannot be looked up or cast. Role-play pages need to keep working exactly as before. They should find the items tagged "roleplay_threshold_feedback" and "roleplay_threshold_response_text", copy text and behaviors into them from the role-play page, and show them, all using the renamed text item type.

Right now RolePlayPage2 imports TextItemAwt and declares thresholdFeedbackItem and thresholdResponseItem with that type. During setup it casts items[0] from getPageItemsByCategory to TextItemAwt for the two threshold categories. When it shows feedback, it reads the option from controller.getPage().getFeedbackItem() or getThresholdResponseItem() into a TextItemAwt local. It then calls getText2(), setText(), getData().setBehaviors() and getBehaviors() on it. The text item class is being renamed to TextItem2. RolePlayPage's feedbackItem and thresholdResponseItem fields are retyped to TextItem2, so its getters probably return that type now too, which I still need to confirm. If they do, assigning them to TextItemAwt locals would fail to compile.

I could leave a TextItemAwt shim that extends the new class. That doesn't work here, because the casts on page items would fail. Items built from the factory, such as ToolTipTextItem, are created as the new type or its subclasses, not as the shim, so a cast to TextItemAwt would throw at runtime. The consistent fix is to retype the import, both fields, both locals and both casts to TextItem2. The same rename runs through RolePlayPage, ReflectionBasePage, the paintNumber overrides in the list items, and the tooltip-building code, so the whole codebase stays aligned. Separately, some files replace ButtonItem3 with a type named zb. That name is unclear, but it doesn't touch this file.

Behavior should not change. The two threshold fields still stay null when no item carries their category, and the null checks before filling them remain. The cast still throws if a page tags a non-text item with one of those categories, as it did before. The "dummy" lookup still throws if that category is missing. I'm not changing either. I do need to check that TextItem2 keeps getText2, setText, getData and getBehaviors with the same meaning.

A test should load a role-play page whose items carry the two threshold categories. It should check that each field resolves to a TextItem2, and that after feedback is shown each field holds the page option's getText2() text and its behaviors. A second case should leave out those categories and confirm that the fields stay null and nothing fails.